On the mortgage screen, typing a collateral amount before picking a coin crashes the app. The loan amount is rounded to the selected coin's digit count, and no coin is there yet. Amounts typed before a coin's exchange rate has loaded are also converted at a placeholder rate of 1, so users see a wrong loan figure. After switching coins, the old coin's rate keeps being used until the new one arrives. The screen should only convert amounts once a coin is selected and its real rate is known.

Right now `rateValue` starts as "1" so that typing works before any rate arrives. The left-field watcher multiplies the amount by that rate and by 0.5, then rounds with `Integer.parseInt(selectedCoin.getDigit())`. The guard only checks for an empty input or an empty rate. Because the rate is never empty at startup, typing before a coin is chosen reaches `selectedCoin.getDigit()` and hits a null pointer. The existing comment simply tells users to pick a coin first, which is not a real guard. The placeholder of 1 also means early amounts convert at a made-up rate. `loadRate` doesn't clear the previous value, so after a coin switch the stale rate from the last coin stays in use until the response lands.

My fix starts `rateValue` empty and resets it to empty at the top of `loadRate`. The existing `TextUtils.isEmpty(rateValue)` checks in both watchers then skip conversion until the real rate is in. I also add `selectedCoin == null` to both guards. The rate and the selection are set separately, and the left watcher dereferences the coin directly. I could have kept "1" and only null-checked the coin, but that would still show fabricated figures. I update the Javadoc and inline comment to match. The right watcher gets the same guard for symmetry, since it probably also uses the coin's digits further down. I should check whether any other code reads `rateValue` and expects a number, for example at submit time.

A test should cover three things. Typing in either field with no coin selected leaves the other field untouched and doesn't crash. Typing after selecting a coin but before its rate arrives produces no conversion. After a coin switch, conversion waits for the new rate rather than using the old one.